The group details screen reads its community from a shared static map. When the app process is killed and the screen is later restored, that map is empty, so the screen cannot show or act on its community and probably crashes. A restored screen should come back with the same community, showing its title and a working Join action.

Right now onCreate in GroupDetailsActivity copies UtilMethods.mAboutResponseMap into newsFeedDetailItem and reads the id and type straight from it. A plain rotation works because the static map survives. After a process restart it is gone, and newsFeedDetailItem.get("id") has nothing to read from. One fix is to pass the community through the intent extras. But every caller fills the shared map, so that would mean changing all of them. Saving the item in onSaveInstanceState as a serializable under "community" stays inside this screen. On restore, a non-null savedInstanceState puts the saved map back into UtilMethods.mAboutResponseMap before it is read, so other code that reads the map also sees the right community. The cast to HashMap needs a look: the field's declared type has to be a serializable map.

The test should copy a real process death. Save the state from one activity, set the static map to null, then build a fresh activity with that bundle. It should check that the action bar title is "River Cleanup" and that Join still moves to Pending. The old rotation case with recreate never cleared the map, so it could not catch this.